After a file or folder is renamed, or has its suffix changed, in the all-files screen, the list row still acts like the old item. A file changed from .txt to .zip does not offer to unzip when tapped. A renamed folder probably still points at its old path when opened. Renamed items should behave at once according to their new name and type: the right tap action and icon for files, and navigation into the new path for folders. The test should cover both cases.

In the rename/suffix success branch of AllFileActivity, the model's fileName and file are set to the new values before adapter.setData refreshes the row. Nothing else on the model is updated. Tap handling probably reads model.folderPath to open a folder, and the flag/icon state set by setFlagAndIcon to decide what a file tap does. Both keep describing the old item. So a renamed folder probably opens a path that no longer exists, and a .txt file renamed to .zip still taps as a text file.

My fix is to also set model.folderPath to the new absolute path and to call setFlagAndIcon again when the new file is a file. Folders skip that call, since their flag and icon do not depend on a suffix. I prefer updating the existing model over rebuilding it from scratch, because the code around it already edits the model in place and then works out an offset in adapter.data for the new sort position. Rebuilding could lose other state on the model. I still need to check that setFlagAndIcon reads from model.file or fileName, which are set just before the call.

In AllFileTest, I switch the suffix case from md to zip. Tapping the new b.zip must show "是否需要解压此文件？", which I then dismiss with "否". For the folder, I rename dir to pics, tap it, and assert that tv_home_folder reads "返回上一级\n" plus the new path. I then go back and delete pics, and check that pics is gone and that the row list updates to match.